The end-to-end post-trade test checks the last step wrongly. After the user picks MSFT in the transaction history's symbol search, the test waits for "AAPL" to vanish from the whole screen's text and then asserts that the screen shows MSFT and not AAPL. This ties the check to what the screen's text happens to contain rather than to what the filter is meant to do. The test should confirm that the trades list is filtered to MSFT and that the trade count shows one trade. The class comment and inline comment should say the same.

Right now, once the symbol search returns its result through receiveResult, the test polls until texts(all) no longer contains "AAPL". Then it records the tour screen and asserts that texts(all) contains "MSFT" and does not contain "AAPL". That check rests on the full text of the screen. Any leftover text, such as a label, a header or a filter pill, could make the result wrong either way, and the test never looks at the parts that actually show a filter was applied. The history screen has a trade count, R.id.num_of_trades, and a row of filter pills, R.id.filters_recyclerview. Those two views are the honest signals.

I'll look up both views from history. The wait becomes: the count text ends with " 1", and the pills' texts contain "MSFT". The assertion then checks that the count ends with " 1" and that the pills' trimmed text is exactly "MSFT", so no stray second filter slips through. The failure message will carry the count and the pill text so a failing run is easy to read.

I match the count with endsWith(" 1") rather than an exact string. That way the check doesn't depend on the label's wording, and it still rules out counts like 11, because of the leading space. The text comparisons are case-sensitive, which is fine since the ticker is upper case. I'm not checking AAPL's absence anymore, because a count of one with a single MSFT filter already implies it.

The class Javadoc and the inline comment need rewording to match: picking the symbol filters the list to MSFT and the count shows its one trade. Everything else in the test stays as it is.